The map setup in OnlineMapActivity makes a throwaway local variable just to hold the MapView's full-size layout parameters, and the line carries trailing whitespace. I want this tidied so the setup reads cleanly, with the map still filling its parent exactly as it does now.

Right now onCreate builds a ViewGroup.LayoutParams with FILL_PARENT for both width and height, stores it in the local mapParams, and passes it to map.setLayoutParams on the next line. The variable is never used again, and its line ends in a run of trailing tabs. It adds nothing except noise in the middle of the MapView setup, between setClickable and the controller and zoom calls.

I'll build the LayoutParams inline inside the setLayoutParams call. The arguments stay the same, so the map should still fill its parent. I'm not switching to MATCH_PARENT or moving the sizing into an XML layout. Either would change more than a cleanup should, and the rest of the project probably targets the older constant. Nothing else in this method has to change. There is no real logic to test here. A quick manual check that the map still fills the screen and still responds to taps and zoom is enough.